The page-change listeners for the story and activity pagers override ViewPager callbacks with parameters named arg0, arg1, arg2 and pageId. These names hide what each value means. The parameters should use descriptive names matching ViewPager's documented meanings, so the callbacks read clearly and are easier to maintain.

StoryPageChangeListener extends ViewPager.SimpleOnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides are empty and take parameters named arg0, arg1 and arg2. onPageSelected takes a parameter named pageId. It logs that value as "position=" and branches on 0, 1 and 2 to set the text and visibility of story.actionButton. The value is really the index of the selected page, so the log text and the parameter name disagree, and the argN names say nothing. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the framework documents. Purely local renames leave the method signatures and override resolution unchanged. The branch logic, the log text and the button strings stay exactly as they are.

The same argN pattern appears in ActivityPageChangeListener's empty overrides, so I am renaming those too for consistency. Other listeners in the project probably deserve the same look. Because behaviour is identical, a test only needs to confirm that selecting pages 0, 1 and 2 still gives the same button labels and enabled state.